The bank recharge screens tell the bank home screen about a successful top-up by posting an event tagged with a bare 1003. This magic number is duplicated across fragments and can silently drift from whatever the home screen listens for. The event code should be defined once, in a single shared place.

Right now `onRechargeSucc` in `BankRechargeTrafficFragment` shows a toast, builds an `EventCenter<Float>` with the literal code 1003 and the traffic amount, posts it on the EventBus and finishes the activity. `BankRechargeCashFragment` does the same with `money * rate`. `BankHomeActivity` is probably the subscriber that matches on this code, so the code belongs with it. I'll reference `BankHomeActivity.EVENT_CODE_ADD` from both fragments and import the activity in each. I could define a constant local to each fragment, but that still leaves two copies to keep in step with the receiver.

The constant must keep the value 1003, or the home screen stops updating its balance. I still need to check where `BankHomeActivity` compares the code, and switch it to the same constant so sender and receiver cannot drift. The toast, the payload and `finish()` stay as they are. A test should confirm that after a successful recharge the posted event carries `EVENT_CODE_ADD` and the expected float, and that the home activity reacts to it.